The chat message controller marks every response as a success or failure by writing bare numbers into the result code: 1 for success and 0 for failure. The same literals appear throughout the other controllers. This makes the meaning of each code hard to read, and a typo would silently send the wrong status to clients. I want every success and failure outcome in the chat message endpoints to use the project's shared named status values. The JSON clients receive must stay exactly the same, and the rest of the controllers should follow the same convention.

Every handler in ChatMessageController follows the same pattern. It builds a `Result`, sets the message to "查询成功" and the result code to 1, and then switches the code to 0 on failure. The failure cases are a missing id, a null lookup ("该聊天信息不存在") and any exception from `chatMessageService`. The pagination handlers, the QA search and the context lookup do this, and so does the judge-type evaluation, which sets 1 with "评价成功，感谢您的评价" or 0 with "暂时无法评价，请稍后再试". The numbers themselves carry no meaning. A reader has to know the convention to tell that 0 is failure.

The cause is that these status codes were never expressed through a shared name. Each call site encodes the convention on its own. I plan to replace every literal with `Status.TRUE` or `Status.FALSE` from `com.ibm.callcenter.util` and add that import to this file. One alternative is to give `Result` helper methods such as success and failure builders. That would touch the `Result` class and change the shape of every handler, which is more than the problem needs. Using named values keeps the control flow of each method exactly as it is and makes the intent readable.

The main risk is the wire format. Clients presumably compare the result field with 1 and 0, so `Status.TRUE` and `Status.FALSE` must produce exactly those values when serialized. I still need to confirm what `Status` holds. I also need to confirm that `Result.setResult` accepts it without any change to the field type. If `Status` is an enum rather than int constants, the signature and the JSON output would change, and that would break the front end.

Some paths behave in ways I must not disturb. In `findContext`, the initial success code is overwritten by whatever the service returns. On an exception, the code is set to failure on that same local object and returned. Only the literal is changing, so that ordering stays the same. The same is true in the pagination handlers, where defaults such as pageNum 1 and pageSize 10 or 50 are applied after the success code is set. The substitution leaves those defaults alone.

The same literals appear in FileHistController, FileUploadController, AdminController, CSRLoginController and ProductController, and they should be converted in the same pass so the convention is uniform. Each of those files needs the import if it is missing. CSRLoginController has a comment saying plain 1 and 0 are used instead of Status constants. After the conversion that comment becomes wrong and should be reworded or dropped. I also need to check whether service classes such as `productService` or `sysAdminService` build `Result` objects with raw numbers. The controllers often return service results directly, so mixed conventions could remain there.

A test should pin down that a successful call to each chat endpoint serializes the result field as 1. It should also pin down that each failure path serializes 0: a null id on the detail lookup, a missing chat message, and a service exception in the paged queries and the evaluation. Asserting the raw numeric values, and not only the constants, is what proves the outward contract did not move.